The two row bindings for the multi-option "from" unit list expose their unit under different setter names and fields: RadioOptionBinding uses setOption and mOption, while MultiOptionSpinnerBinding uses setViewModel. They should share one setter and one field through the shared FromUnitMultiOptionBinding base, so adapters can bind a row the same way whichever binding it is.

Right now RadioOptionBinding keeps its unit in its own mOption field, set through setOption. setOption sets the 0x1 dirty bit, and executeBindings reads mOption to compute optionFormula. The sibling MultiOptionSpinnerBinding instead writes super.mViewModel through setViewModel. Because the names differ, a caller holding only a FromUnitMultiOptionBinding has no single setter to call. The base class now declares an abstract setSpinner and a public mViewModel field, so I rename the override to setSpinner and store the value in mViewModel. The sibling already has the matching rename: it overrides setSpinner and writes super.mViewModel.

I keep the dirty-flag handling and the null path as they are. A null unit still leaves optionFormula null, and that null is still passed on. Other code probably still calls setOption or setViewModel, or reads mOption, and needs checking, and the layout's variable name may need to match. A test should bind a row through the base type with setSpinner and check that the formula text shows the unit's formula. It should also check that a null unit gives a null formula.